The total request list can get stuck or loop. When the server answers "Error" or sends something that cannot be parsed, the screen asks again at once and keeps doing so with no limit. A status code other than "1" leaves the list thinking a load is still running, so scrolling never loads more. A refresh that returns no requests also leaves the old rows on screen. And a page still on its way when the user pulls to refresh can land on top of the new list. Every load should end cleanly, with a short message when something went wrong.

Today the handler's callback treats an "Error" reply and any exception while parsing the same way: it calls putData() again. Nothing limits this, so a server that keeps failing makes the screen resend requests in a tight loop. A status_code other than "1" falls through without touching refresh. Refresh stays true, which blocks every later scroll load, and the spinner is never told to stop. The adapter's addAll(arrayList) is only reached in the non-empty branch. After a pull-to-refresh that clears arrayList and gets nothing back, the old rows stay visible even though the no-item layout appears. Nothing checks which request a reply belongs to, so a page requested before a refresh can still be applied afterwards.

I make the "Error" and catch paths end the load instead of retrying. They set refresh to false, stop the SwipeRefreshLayout spinner, and show a short Snackbar. The user can pull or scroll to try again, which beats a capped retry count that would still hammer a failing server. A status code other than "1" gets its own branch with the same cleanup. If nothing is held, it shows the no-item layout and passes the empty list to the adapter. I move addAll out of the else so an empty list also clears stale rows. For stale replies, I drop any message whose target is not the current handlerPost. That only helps if a fresh Handler replaces handlerPost whenever a refresh starts. I still need to check where getDataHandler() is called to be sure it is. The sibling list screens need the same treatment so they all behave alike.

Tests should pin down several things. An "Error" reply and a malformed body each trigger exactly one request, and afterwards refresh is false and the spinner is off. A status code other than "1" lets a later scroll load start again. A refresh that comes back empty leaves the adapter with no rows. A reply delivered through a replaced handler changes nothing.